Test helpers are scattered across individual test classes. The view search lives in SettingsPageTest, launcher-app installation in ShortcutDispatcherTest, and the MotionEvent builder is copied into two classes. Other tests reach across to borrow them. The shared helpers should have one common home so tests stop depending on unrelated test classes.

StartApp looks for the OvalPanelLayout inside the service's panel window by calling SettingsPageTest.find. That is only a view-tree walk, and it has nothing to do with settings. FlipServiceTest, ShortcutDispatcherTest and FunctionSettingTest borrow the same helper. FunctionSettingTest also calls ShortcutDispatcherTest.installLauncherApp. WhiteListTest repeats the package-install code inline, and FlipServiceTest and FunctionSettingTest each define an identical event builder. I move find, event and installLauncherApp into the AppTest base class. installLauncherApp returns the ActivityInfo so WhiteListTest can set nonLocalizedLabel on it. I delete the copies and the imports that become unused.

StartApp does not extend AppTest, so it cannot call the unqualified name. It has to use AppTest.find instead of the old SettingsPageTest reference. Both classes are probably in the same package, so the package-private static is reachable, but that is worth checking. Behaviour stays the same. The panel lookup and item listing should still print the same results, and the existing tests in each affected class should still pass unchanged.